The share dialog in DefaultBusinessActivity builds an Intent for each of four targets: two WeChat options and two QQ options. The local variables holding these intents have misleading names. The WeChat ones are called moreSeTintent and moreSeTintent2, as if they came from a settings screen. The QQ ones are spelled qqTintent and qqTintent2. Anyone reading or changing the share code has to work out what each variable really is. The variables should carry clear names that say which share target each intent is for, and share behaviour should stay exactly as it is.

Each branch of the position switch in the share item click handler does the same work. It creates an Intent aimed at either WXEntryActivity or QQShareActivity. It puts a "type" extra of 1 or 2, and puts an "img" extra: the first entry's IMGS when shopImgList is non-null and non-empty, or an empty string otherwise. It then adds "title" and "content" from mShopBean and calls startActivity. None of that logic is at fault. The only trouble is readability. The name moreSeTintent looks copied from some "more settings" intent and says nothing about WeChat. The QQ variables have a stray T in them.

I'll rename the four locals to wxIntent, wxIntent2, qqIntent and qqIntent2. That makes the target of each intent obvious, and the trailing 2 matches the second variant that type 2 selects. I considered folding the four nearly identical blocks into one helper that takes the target class and the type. The code clearly invites that, but it would change the structure and mix a refactor into what should be a pure naming cleanup. Renaming keeps the change easy to review. Since the variables are local to the switch block in this method, nothing outside this method can depend on them.

This is not a one-off. The same pass probably touches other files with similar naming trouble. FindAdapter, for example, stores a Fragment in a field called context and is getting it renamed to fragment, together with its constructor parameter and every use in the click listeners. That matters there because getActivity() and startActivityForResult are called on it, and the old name hid the fact that the result goes back to the fragment. In the share handler here the renames are entirely local.

The edge cases come down to making sure no reference is missed. Every putExtra and every startActivity in each case has to use the new name of the intent declared in that same case. If one case were left pointing at a variable from another case, it would not compile, because that local is either not yet declared or not definitely assigned at that point. If every use is renamed consistently, the compiler is the main guard here. The extras keys "type", "img", "title" and "content" must stay byte-for-byte the same, because WXEntryActivity and QQShareActivity read them. The empty-string fallback for "img" also stays as it is.

The Chinese comments on the cases label both 0 and 1 as WeChat and both 2 and 3 as QQ. They stay accurate, so I leave them alone. The English note above the first image check, about the album request not having finished, still applies to all four branches. It doesn't need editing, although it only sits on the first case.

No behaviour changes, so a test would only confirm that nothing moved. For each position from 0 to 3, tapping the item should start the expected activity class with the expected type. It should pass the first image when shopImgList has entries and an empty string when it is null or empty, along with the shop's title and contents. A Robolectric-style check of the started intent for each position would pin this down. A successful build plus a manual share to each target is the minimum.